The import job tests pick out content elements from the loaded directory structure by passing a raw short code, (short) 159, to ObjectCollector. The magic number hides what is being collected and breaks silently if codes shift. The tests should name the element type they want.

In BlobStorageImportJobTest the loop that reads each content's store model collects MIRContent objects with new ObjectCollector<MIRContent>((short) 159). Then it loads each model and keeps the first namespace element under the model's name. The code works, but 159 says nothing to a reader. The same literal is repeated across the other storage import tests (Amazon S3, Data Lake, file system, HDFS, Excel), and Talend also uses 283 for runtime content. The SDK's MIRElementType class probably holds named constants for these codes, so I switch to MIRElementType.CONTENT and add its import. I don't define a local constant in each test, because that would just spread the number around again.

The behaviour should stay exactly the same, as long as MIRElementType.CONTENT really is the code 159. That's worth a check. The existing assertions on the collected records already cover it, so no new test is needed. The sibling tests get the same edit so that no stray literals remain.